The paging mediator for channel messages and thread replies hides real failures. When the server answers with a non-2xx status, the load is reported as a success with more pages still available, so the UI never shows an error or a retry. Coroutine cancellation is also swallowed and turned into a load error. A refresh can also keep the direction left over from an earlier append. Failed HTTP responses should surface as load errors, cancellation should propagate normally, and every refresh should start from a clean direction.

Right now, in `ItemKeyedRemoteMediator.load`, a response with `isSuccessful` false returns `MediatorResult.Success(endOfPaginationReached = false)`. Paging then thinks the load worked and nothing was written. A 500 or a 401 therefore looks the same as an empty page, and the user gets no error state and no retry. I want to return `MediatorResult.Error(HttpException(response))` there. That uses the exception type the catch block already maps, and the message carries the status code. An empty body on a successful response is a different case, and I'll keep it as success with pagination left open. The comment needs updating to say both.

The catch chain ends in `catch (ex: Exception)`, which also catches `CancellationException` when the scope is cancelled mid-request. Turning that into `MediatorResult.Error` breaks structured cancellation and can show a spurious error. I'll add a catch that rethrows it, placed after the `HttpException` catch and before the generic `Exception`. I'll use the `kotlin.coroutines.cancellation` import.

`direction` is a field that lives across loads. APPEND changes it for channel messages, but REFRESH only resets `cursor`. A refresh after an append that set a different direction would keep that stale value. So REFRESH should reset `direction` to "BEFORE", and the KDoc should say so.

Tests should check three things. A non-successful response gives an Error wrapping an HttpException with the right code. A successful empty body still gives Success with `endOfPaginationReached = false`. Cancelling during the call throws instead of returning Error. A further test should append and then refresh, and confirm the request uses "BEFORE".